The podcast screens (the channel list and a channel's episode page) don't show the bottom player, so a user who starts an episode loses sight of what is playing and can't reach the controls. These screens should carry the bottom mini player like the app's other player-aware screens, opening into the full player. That player UI needs its layouts to expose the ids the player code looks for, not generic placeholder names such as layoutPlayerButton6. Opening a fragment from the full player's area must also not replace the player itself.

Right now the full player binding registers its fifteen views in sViewsWithIds under names that say nothing: layoutPlayerLayout, layoutPlayerButton through layoutPlayerButton7, layoutPlayerView1/2, layoutPlayerBar/Bar1, layoutPlayerLayout1/2. The player controller probably finds its widgets by specific ids (seek bar, position and duration text, shuffle and repeat toggles, play/pause and so on). With these names it cannot bind them, and the podcast screens can't switch to the bottom-player base activity. The bottom player binding has the same problem for previousButton, playButton and nextButton.

I'll rename the ids in place and keep each index, so the binding's field order and its abstract base stay the same. Only the R.id constants change, and they must match the layout XML, which gets the same renames. Going by position in the layout: the outer layout becomes mSeekBarLayout. Buttons 6, 5 and 7 become the shuffle, repeat and speed controls. Layout1 becomes mSeekBarInnerLayout. View2 and View1 become the position and duration text. Bar becomes mSeekBar and Layout2 becomes mTimeLayout. Then come back-15, previous, play/pause, the preparing progress bar, next and forward-15. I'm not adding a lookup layer in the player code, because the player code presumably already expects these names. The bottom binding gets the mMusicPlay* ids in the same way.

Moving PodcastChannelsActivity and PodcastInfoActivity onto BottomPlayerActivity has knock-on effects. PodcastInfoActivity loses fragmentContainerId and replaceFragmentIfNotExist, so it has to commit its fragment directly and skip that commit when recreation has already restored it. BaseActivity.addFragment must not choose the full player's container as the target. The test should bind a running MediaPlayerService, walk from the home tile to an episode, and check that play starts the service with the right Song. The bottom player should show on these screens.